Theme data is spread across several separate ThemeInfo classes (w3, theme, model). The store's local-wallpaper, icon-pack and theme listing screens each use a different one with different field names. They should all share a single theme model, so data stays consistent and easier to maintain.

WallpaperLocalView builds a ThemeInfo from w3 for each launcher-theme activity not yet installed. It copies the activity's label into label and the packageName, and sets imagePath to FavoriteSync.basePath plus "Cache/" plus the label plus ".jpg". MineIconPackView does the same kind of thing with theme.ThemeInfo, and the category and latest views use model.ThemeInfo. The same concept is repeated with diverging names (label, title, imagePath, selected, prime), so code that handles one list can't handle another. I'm moving every caller to app.theme2.ThemeInfo. Keeping one of the old classes and adapting the rest would still leave a split. In this file that means the import changes, label becomes themeName, and imagePath becomes imgFilePath.

The cache path must still be built from the display name. So themeName has to be assigned before imgFilePath is computed, the same order as now. Nothing else in the loop should change: the install check and adding to localItems stay as they are.

Whatever reads localItems probably still uses the old field names. LocalWallpaperAdapter especially needs a look, and it must switch to themeName and imgFilePath too. A test should check that an uninstalled theme activity yields an item whose themeName is the activity label and whose imgFilePath ends in "Cache/<label>.jpg".